The home screen listens for the app's internal "com.finish.filterpage" and "com.finish.savedeliverypage" broadcasts through receivers that any other app on the device can also reach. On Android 13 and later these in-app receivers should be registered as not exported, so only our own app can trigger them.

Right now HomeFragment builds two IntentFilters, one per action, and registers the same myReceiver twice with getActivity().registerReceiver. That is the plain two-argument form, so the receivers are exported. The same pattern shows up in CartFragment, which has six filters, and in RestaurantCategories. Rather than branching on the API level at every call site, I'm adding one static helper to RTEHelper. On SDK_INT 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it keeps the two-argument call. Every caller then switches to the helper. The receivers are still registered on the activity, not the fragment, so the existing unregister calls should keep matching.

Edge cases: getActivity() can be null if this runs after the fragment detaches. The helper doesn't change that, and I'd like to check when this block runs. Tests should confirm that both actions still reach myReceiver when sent from inside the app. On an Android 13+ device, a broadcast from another package should no longer be delivered. On older devices, behaviour should stay the same.